When a captain pulls up on the points-detail list to load the next page and that request fails, I want to see the "网络连接超时！" toast. The next pull should then fetch the page that failed, not skip it, so no integral entries quietly go missing.

The points screen, MyIntegralActivity, pages its user_integral_recycle list through captain/getIntegralDetail. It loads more on a pull-up of smart_layout. The existing test only covers the end of the list, where a pull-up gives "没有更多内容了！". Nothing covers what happens when a next-page request fails. The probable risk is that the page counter moves forward before the response arrives. If so, a failed request would make the next pull ask for the page after it, and those rows would never be shown. The earnings list in the finance screen probably pages the same way, so I am adding the same kind of check there too.

To build the scenario I need eleven completed trips from a single setup call. That gives ten rows on the first page and one on the second. I am generalising the one-trip helper into completedTrips rather than looping in each test, because both the points and the earnings tests need it. The test should confirm ten rows first. Then it fails the endpoint through backend.failing and pulls up, expecting the timeout toast. After that it clears the failure, pulls again, and expects exactly eleven rows, meaning the missing page arrives once and nothing is duplicated. I still need to look at how the screen advances its page number on failure.